The subscriptions screen's view model still uses the old preferences setter to mark the first subscription as shown. It also still logs errors through the session logger with its old parameter names. Both APIs have moved on, so this call site no longer matches them and needs to catch up so the module builds.

Right now the init block of SubscriptionsViewModel calls preferencesManager.setFirstSubscriptionShown(true) before any plans load. When opening the browser fails, the error handler calls sessionLoggerService.logEvent with className and logData arguments. PreferencesManager has been converted to Kotlin properties across the project, as the other view models now show with childName, childGender and isOnboardingCompleted. SessionLoggerService.logEvent now takes tag, message and isError. So this view model has to assign isFirstSubscriptionShown = true and pass tag and message instead.

I keep the call exactly where it is, in init before updateViewState, and I leave the logged strings and isError = true untouched. A similar SubscriptionsViewModel elsewhere gets the same property change, so I keep the two consistent. Other callers of the old setters or of the old logEvent names probably still need a look. A test should pin down that creating the view model sets the flag to true, and that a browse error logs one error entry with the same text as before.